The video chat classes use placeholder names for parameters and locals, such as paramContext, paramLong, paramInt and localView, so readers cannot tell what a value means without tracing its callers. In VideoMsgChatView, rename these to say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

VideoMsgChatView's constructor takes a Context, a long, an InnerInputManager, an IWebViewOnCreate and an int, all with generic names. It builds a ChatWindow, passes the long as a string to setVideoChatInfo along with the input manager and the int, then calls initSession. The long is the peer's uin, the same value the session comment refers to. The int is passed to setVideoChatInfo and probably means the chat type. I'll name them context, peerUin, inputManager, webViewOnCreate and chatType. The web-view callback is not used in the lines I'm touching, but it still gets a clear name. In getView, localView becomes view. The boolean in setVisibleHint becomes visible, and its body stays empty.

I'm renaming only, so calls, their order and their arguments stay as they are. That includes getView still calling pause and then resume(null, null) before returning the view. The same kind of cleanup is going into the neighbouring video classes, and I'll keep the names consistent with theirs, for example peerUin in ChatStatusRunnable. Parameter and local names are not part of the API, so no caller needs to change. Compiling, plus the existing video chat behaviour checks, is enough to confirm nothing moved.